The rotation value that the camera capture classes compute and pass on to the recorder and the streamer sits in a variable named `aruga`. VideoRecorder's parameters are also opaque (`aruga_i`, `veditH`, `veditL`). No one can tell from these names what they hold, and that invites mistakes with orientation and size. They should be renamed so their meaning is plain, with no change in behaviour.

In LocalRecorder, `aruga` starts at 0. It becomes 270 or 90 in landscape, depending on whether the camera faces front, and 180 in reverse landscape. It then goes to `recorder.startRecording` as the third argument, which VideoRecorder feeds straight into `setOrientationHint`. So it is a rotation in degrees, and I'll call it `rotationDegrees`. LiveStreamer uses the same name for the rotation it hands to `initVideoEncoder` and writes to the log, so I'll rename it there too and keep the two classes consistent.

In VideoRecorder, `aruga_i` becomes `orientationHint`. The comment already says `veditL` is the width, since it is passed first to `setVideoSize`, so `veditL` becomes `videoWidth` and `veditH` becomes `videoHeight`. With those names that comment can be trimmed. The parameter order stays exactly the same, so LocalRecorder's call still passes `h` before `w`. This is purely local renaming, with no change to values or to the order of calls. A check should confirm that the orientation hint and video size reaching MediaRecorder are the same as before for each orientation mode.